The downloader activity carries small readability problems that make it harder to maintain. Its view lookups and parcelable reads are wrapped in casts that the platform no longer needs. The orientation check compares the SDK level against a bare number instead of a named version. The byte-formatting helper is called `round2`, which hides that it converts bytes to megabytes. A throwaway local exists only to be passed to `setResult`. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same: same progress display, same orientation handling, same result when finishing.

This activity sets up its UI in `initializeUI`. There, every `findViewById` result is cast by hand to `ProgressBar`, `TextView` or `Button`. In `onCreate` it reads the main and patch `Downloader.ExpansionFile` extras through `bundle.getParcelable` and casts those too. It turns on sensor landscape only when `Build.VERSION.SDK_INT > 8`. Later, the finish handler on `pauseButton` builds an `Intent` into a local called `intentFinish` just to hand it to `setResult(RESULT_OK, ...)`. The progress callback formats bytes through a helper named `round2`.

None of this is broken, but each piece slows a reader down. `findViewById` and `getParcelable` are generic in the API level this probably builds against, so the return type is inferred from the field being assigned and the casts are noise. If the build targets an older SDK, the cast removal will not compile, so I need to confirm the compile SDK first. The bare `8` means nothing at a glance. `Build.VERSION_CODES.FROYO` is level 8, so writing `> Build.VERSION_CODES.FROYO` gives the same threshold with the strict comparison unchanged. `round2` describes the rounding and not the purpose. The comment above it already says "Converts bytes to megabytes rounded to two decimal places", so `bytesToMegabytes`, with its parameter renamed to `bytes`, matches what it does.

I keep the formula byte-for-byte. It still divides by `1024.0 * 1024.0 / 100`, rounds, and divides by 100, so the explanatory comment stays accurate. The format string in the progress callback stays "%.1fMB / %.1fMB". The only edit there is the call site's new name. I could have moved the one-decimal formatting into the helper, but that would change more than the ask and mix a rename with a behaviour question. For the finish handler, inlining `new Intent()` into `setResult` drops a one-use variable without changing the result code or the empty intent.

For edge cases, `getParcelable` returning null still leaves `mainFile` or `patchFile` null. The following fallback that reads the separate version and size extras depends on that and is untouched. The orientation call still fires for SDK 9 and up and not for 8. `round2` is private and static, so renaming it is confined to this class. The progress callback is its only caller in the code I'm editing, but I'll search the class to be sure before renaming. Nothing else in the project should need changes.

A test should pin down behaviour that must not move. Conversion of 5,242,880 bytes should yield 5.0 and 104,857,600 should yield 100.0. The progress text for 26,214,400 of 104,857,600 should read "25.0MB / 100.0MB" with the bar at 25. Finishing via the pause button should still return `RESULT_OK`. Beyond that, a clean compile is the main check that the inferred generic types line up.